When a fresh install opens the main screen, the app never asks for camera or storage access. The QR scanner and document saving fail silently until the user grants these permissions by hand in system settings. The app should ask for both when the main screen opens.

MainActivity builds the CodeScanner and wires its decode callback in onCreate. Nothing there checks or requests CAMERA or WRITE_EXTERNAL_STORAGE, so on devices that grant permissions at runtime, scanning and saving probably break. I'll check both with ContextCompat.checkSelfPermission. If either is missing, I'll call ActivityCompat.requestPermissions once with both in a single array. That way the user gets one prompt sequence, not two separate requests that can race. Granting only one does not help, because scanning and saving both need their permission.

Writing to shared storage on Android 10 also needs the legacy external storage opt-in in the manifest, so that attribute has to be set too. The StartTest case that launches MainActivity should assert that the last requested permissions are exactly CAMERA then WRITE_EXTERNAL_STORAGE, in that order. It should also assert that the application info reports hasRequestedLegacyExternalStorage.